Money collections pulled down from the server end up with their text fields in the wrong columns. A collection whose reference is "CHQ-77", receipt "R-77", cheque date "2014-02-05" and note "Part payment" is stored with those values shifted into neighbouring columns. So on the device the reference, receipt, cheque date and note shown for a synced payment are wrong. This happens both when the collection is new and when an existing one is updated. Each field should land in its own column so synced payments match what the server holds.

In the money collection branch of the receive loop, I read reference, receipt, chequeDate and note from the JSON object. Then I pass them to updateMoneyCollection when existsByServerId finds the server id, and otherwise to insertMoneyCollection, but only when the record's device_id differs from this device's uuid. Both calls pass them in the order receipt, chequeDate, note, reference. The comment above the reads already says so: the database methods take reference first, then receipt, cheque date and note. All four are strings, so the compiler accepts the mismatch, and every value shifts one slot. The reference goes into the note column, the receipt into reference, and so on.

The fix is to reorder the arguments at both call sites to reference, receipt, chequeDate, note, matching the parameter order the comment describes. I could instead reorder the parameters of the database methods. But other callers, probably the code that saves locally entered collections, likely depend on the current signature, so changing the call sites is the smaller and safer fix. Once the calls are right, the warning comment no longer explains a live bug, so I'll drop it rather than leave it misleading. The other arguments around these four (paymentModeId before, type, paymentStatus, itp, utp and status after) stay where they are. Rows that were already synced with shuffled values stay wrong until the server sends them again and the update path rewrites them.

A test should push one money collection with four distinct values through the service. It should then assert that the row with that server_id has each value in its matching column. Using distinct strings makes any swap show up. That test exercises only the insert path. The update path uses the same argument order, so I'll check it by reading the code.